The rankings screen has two problems. First, tapping the "find me" button crashes when the signed-in user has no drawn row, for example when they have no record in the database. This happens because the stored position is still empty. Second, after the screen is destroyed it keeps working. A tab read that finished just before destruction still schedules delayed work, and later database changes still reload the lists. Tapping "find me" should do nothing when there is no row to scroll to. Once the screen is destroyed, nothing further should be scheduled or reloaded, so the leftover work does not act on a dead activity.

Today the click handler on `anaa` parses `anaaa`, `anaashahry` or `anaaesboey` with Double.parseDouble, depending on the "ترتيب" preference. The code's own comment says any text that is not a number throws. These fields stay empty until the adapter draws a row belonging to the signed-in user, so a user without a row gets a NumberFormatException. I'll make each branch also require its field to be non-empty, and rewrite the comment to say that nothing scrolls in that case. I prefer this to a try/catch because the empty string is the one expected non-number, and checking for it states the intent.

For the lifecycle problem, the tab-selection reads and the child-event handlers all end up calling `_timer.schedule` with delays of 10, 2000 or 1000 ms, and nothing ties these calls to the activity's life. I'll guard every schedule call with `!isDestroyed()`. This covers the case where a read completes after destroy. I'll also add an onDestroy that removes `_fdb_child_listener` from `fdb` and `_ehsaeyat_child_listener` from `ehsaeyat`, so later changes never arrive. Cancelling the timer itself is another option, but a Timer that has been cancelled throws when schedule is called on it. The guard avoids that and keeps each call site local.

The tests should pin down two things. First, a user whose record lacks "uid" and the weekly and monthly scores still appears in the weekly list and sorts as 0, and clicking `anaa` for a user with no row does not throw. Second, the test selects a tab, destroys the controller, changes a score and settles. The weekly ListView should keep the same adapter instance, and `anaa` should stay INVISIBLE, which shows that no delayed step ran.